The register and find-password screens decide on the device whether the SMS code is right, by comparing it with the value that came back when the code was requested. The server never sees the code, so it cannot tell whether that code was sent to the phone now being registered or reset. The server should judge each code against the phone it was sent to. Request failures on these screens and on the profile and change-password screens should show "网络错误". Profile edits must not be saved until an avatar upload answers. The change-password title-bar back image should close the screen.

Today RegisterAct and FindPsdAct keep a YZM field that is filled from yzmModle.getMsg() when the SMS request succeeds. The submit handlers compare the typed code with it and show "验证码输入错误" right after the empty-code check, before the username and password checks. Then getRegister sends only name, phone and hashed password, and the find-password post sends only user_phone and user_password. The code never reaches the server. Nothing ties it to a phone number, so a user can ask for a code on one phone, change edit_tel, and still pass.

The local comparison cannot be fixed on the client, because the client does not know which phone a code belongs to. The checking has to move to the server. I drop the YZM fields and the local branches and keep only the "empty code" checks. API.getRegister takes the sms value, and FindPsdAct puts sms_code into its map. The server's existing error path then delivers "验证码输入错误" through the normal onsuccess branch, where the non-success message is shown. In RegisterAct I pass the already-read user_name, tel, paswd and sms instead of reading the EditTexts again, so what is sent is what was validated. Modify_psd_Act gets the same treatment with oldpsd and newpsd.

Several onFalia callbacks are empty, so a failed request gives no feedback. Those in RegisterAct, FindPsdAct, Modify_psd_Act and EditInfoAct will show "网络错误". In EditInfoAct, a save can currently go out while the avatar upload is still running, so the stored profile may miss the new image. I disable btn_upinfo when the upload starts and enable it again in both onResponse and onError. Modify_psd_Act's widgetClick only finishes on layout_back, so left_image joins that case and calls finish().

The tests change the most. The wrong-code check used to sit right after the code was typed, answered synchronously by click(). Now it can only fail after every local check passes, so I move it after the password-mismatch step and first fix the confirmation field. Because the answer comes from the server, I click with performClick and wait for the toast. The register test then types the right code but switches edit_tel to 13800000003. It must still get "验证码输入错误" and leave server.getUsers() empty, which pins the code to its phone. The find-password test asks for a fresh code for 13800000003 and resubmits for PHONE. That must also fail, and the stored password must stay MD5 of "abcd1234", so a newer code for another number does not affect this one.

AppTestBase.register calls API.getRegister directly and now needs a real code. It first calls API.getSms for the phone, waits, and then passes server.getSmsCode(phone). This assumes the fake server exposes that accessor and checks codes per phone, which I still need to confirm in the test server. The EditInfoAct test asserts the save button is disabled right after the picked image comes back and enabled after waitForAnswers. The change-password test builds a second Modify_psd_Act, clicks left_image and asserts isFinishing().

Edge cases to watch: if the SMS request fails, the user can still submit, and the server rejects the code, which is right. The server now decides whether a code has expired or is reused. Any other callers of API.getRegister need the extra argument. I should search for them, because the signature change will otherwise break the build.